InfoScreen has a field called `lineHeight` that is only the 30-pixel gap kept free below the text area. The name is easy to confuse with the renderer's own `lineHeight`, which is the per-line height used to count lines per page. The field should be named for what it does. There is also an unused local in the setup code that should go. Layout and behaviour must stay the same.

In the paint-time setup, InfoScreen sets `textTop` to 30 and its own `lineHeight` to 30. It then computes `textAreaHeight` as canvas height minus `textTop` minus that value. A few lines later it divides `textAreaHeight` by `this.renderer.lineHeight` to get lines per page. Two fields with the same name mean different things in the same block. The screen's value is only subtracted once, as space kept below the text, so I'm renaming it to `bottomMargin`. The value and the arithmetic stay exactly as they are. The renderer's `lineHeight` field keeps its name because it really is a line height.

The setup also declares `int dataLength = this.contentData.length` and never reads it. `setText` already takes `contentData.length` directly, so I'm dropping that local. These are pure cleanups. A check should confirm that `textAreaHeight`, and therefore lines per page, is the same as before for a given canvas size. The field is private, but I still need to look for any other uses of it within InfoScreen.